In MyDataSetPictureView, the "picture not loadable" toasts pass a bare 0 as the duration to Toast.makeText. That hides the intent and lint flags it. Both toasts should state their duration with the named short-duration constant, and the behaviour should stay exactly as it is.

There are two places where a toast shows diaDataComp_picsDataset_picNotLoadable. One runs when the file at myPicture.path does not exist. The other is in the catch block when loading the picture throws. Both call Toast.makeText with a literal 0. That works, because 0 is the value of the short duration. But it is a magic number, the annotation check on the duration parameter complains about it, and a reader cannot tell that "short" was meant.

I am replacing the literal with Toast.LENGTH_SHORT at both call sites. I am not switching to LENGTH_LONG, since that would change how long users see the message, and this is meant only as cleanup. Centred gravity, the message text and the grey text-colour fallback stay the same. There is no real behaviour to test. Checking that the toast still appears, centred, when a missing file is selected is enough. I should also look for other bare 0 durations elsewhere in the project.